The activity code and its tests are full of casts that no longer do anything. Every view lookup is wrapped in an explicit cast to the target type, one saved-state lookup is cast to the item type, and integer and boolean values are boxed by hand before being passed or returned. Lint and the IDE flag all of these as redundant, which buries real warnings and makes the code harder to read. The goal is a cleaner build with fewer warnings and identical runtime behaviour: same views, same texts, same return values. The existing tests should keep passing unchanged in what they check.

Right now every view in `Audio432814` is fetched with a cast such as `(TextView) findViewById(R.id.time_current)` or `(RecyclerView) findViewById(R.id.recycler)`. The track-info dialog does the same for each section's text view and for the scroll view. The pending item is restored with `(AudioItem) savedInstanceState.getParcelable(...)`. The shoutcast summary wraps each listener count and the bitrate in `Integer.valueOf` before handing them to `getString`. The background task at the end returns `Boolean.valueOf(result)`. All of this works, but the casts and the manual boxing add nothing. `findViewById` and `getParcelable` are generic and infer their return type from the assignment target. The `getString` varargs and the `Boolean` return type box the primitives on their own.

The cleanest fix is to drop the casts and let inference do the work. I could suppress the warnings instead, but that keeps the noise in the source and hides any real problem later. Keeping the casts for documentation also buys nothing, because the declared variable type already states what is expected. Once the `LinearLayout` cast before `AdManager.attach` goes, nothing else in the file uses `LinearLayout`, so its import goes too. `ScrollView` and `TextView` are still named in declarations, so their imports stay.

The spots that need care are the ones where inference comes from a method parameter rather than a variable. `AdManager.attach(this, findViewById(...))` only compiles cleanly if `attach` has a single parameter type to infer from. If it is overloaded on the view type, the call becomes ambiguous. I still need to check its signature. The same applies to `setSupportActionBar(findViewById(R.id.toolbar))` in `AndromoActivity`, where the cast leaves along with the now-unused `Toolbar` import. It also applies to `downloadFile(..., intent.getParcelableExtra(...))` in `AudioCacheService`, where the `PendingIntent` parameter should drive inference.

At runtime nothing changes. With an inferred generic return, the compiler still inserts a checkcast where the value is assigned. A wrong view type fails with the same `ClassCastException` at the same place, and a null lookup stays null, so the existing `!= null` guards behave as before. Autoboxing an `int` compiles to `Integer.valueOf`, and boxing the `boolean` return compiles to `Boolean.valueOf`. The formatted listener, peak, max and bitrate strings therefore get exactly the same arguments, and the task's result is the same object.

The tests have the same redundant casts on `findViewById` for the toolbar and the recycler, so I'm cleaning those in `PlaybackTest`, `Launch` and `ScreenTest` as well. One cast in `Launch` has to stay. `list.getChildAt(row)` is not generic and returns a plain `View`, so `(TextView)` is still needed there to call `getText()`.

For verification, the project must compile with no new ambiguity errors, above all at the `AdManager.attach` call. The existing Robolectric tests should pass as they are. The screen must still show the activity title in the toolbar, list one row per entry in the track title array in order, and drop its adapter when destroyed. If there is a test for the shoutcast metadata text, it should confirm the formatted numbers come out unchanged. That is the one place where a boxing mistake would show up in user-visible output.